The codebase has local variables with unclear or non-idiomatic names. In the EL text expression evaluator the page context is called `el_pageContext`, which is snake-case mixed with camelCase. In the state machine, view states are held in variables named `vs1`. These names make the code harder to read and break normal Java naming habits. The variables should get descriptive camelCase names, and behaviour should stay exactly the same.

In `ElTextExpressionEvaluator.evaluate`, a `PageContextImpl` is built and filled with attributes. These come from the session, then from the request, and then from either the request parameters or `this.map`, depending on whether `map` is null. That same context is then passed to `ElEvaluatorUtils.evaluate` for each expression range in the template. The local variable is named `el_pageContext`. The underscore prefix is unclear and does not fit Java camelCase conventions. Renaming it to `pageContext` describes it just as well. Inside this method, no other local variable or field named `pageContext` seems to be in play, so nothing is shadowed.

The same cleanup applies to `Statemachine`. There, `vs1` appears as a parameter in `findTransition`, as a loop variable in the state lookup, and as a local in `loadFromXml`. I'm renaming all of these to `viewState`. In `loadFromXml`, the DOM element loop variable is already `vs`, so the new `viewState` name keeps the domain object apart from the XML element. Other files probably carry similar names, and they still need a look so the cleanup stays consistent.

This is a pure rename of local identifiers. Attribute population order, the null-map branch, and the substring logic all stay untouched, so no new tests are needed. The existing tests for template evaluation and state transitions should still pass unchanged, which confirms that behaviour has not moved.